The target tracker silently drops an enemy when it has no slot array yet or when every slot is taken, so some enemies never appear on the HUD. Drawing also assumes the slot array already exists. Adding an enemy should always track it, with room made as needed, and drawing an empty tracker should work.

Today addEntity ignores null entities and otherwise scans slots for the first null entry and puts the enemy there. From the doc comment and the code that follows the scan, a successful placement probably returns straight away. When slots is null or has no free entry, nothing happens and the enemy is lost. The draw loop reads slots.length with no null check, so drawing before any slots exist would throw. My fix: when the scan finds no free slot, grow the array by one with Arrays.copyOf, or create a one-element array if it is null, and put the enemy at the old length. Freed slots, which the draw pass clears for dead or kind -1 enemies, are still reused first, so the array only grows when it has to.

I keep the Enemy[] field instead of switching to a List, because the draw pass and possibly other code index it directly and rely on null holes. Growing one at a time costs a copy per append, which is fine for a handful of targets. I also guard the draw loop against a null slots array and update the doc comment. Tests should cover these cases:
- Adding to a fresh tracker gives a length-1 array.
- Adding when full grows the array by exactly one.
- A cleared slot is refilled without growing.
- A null entity is ignored.
- Drawing with null slots does not throw.